The lock pattern screen does not build against the published Glide, AppCompat, support library and Play Services ads libraries. It calls them through short, unclear names that are not part of their public API. The intruder log also records the wrong thing. An app-lock intrusion is labelled only when Bluetooth is the lock. The app name is also read from the wrong service's "last locked package" field, depending on whether the lock came from the accessibility service. The screen should compile against the real library APIs, and intruder entries should name the app that was actually being protected.

Right now the activity extends `android.support.v7.app.c`. It loads its background through `e_2.b(...)` chained with `.a(file).a().d().a(drawable).a(new com.b.a.i.c(...)).a(view)`. It overrides `c()` on its `AdListener`, calls `adView.c()` in teardown, and checks the fingerprint permission with `android.support.v4.b.a.b(...)`. None of these names exist in the public APIs of Glide, AppCompat, the support library or the ads SDK. The code cannot compile against those libraries, and a reader cannot tell what each call does. Related screens, such as the intruder detail view, have the same problem, so I want to settle on one consistent mapping.

The mapping for the background load follows from the shape of the chain and the argument types. `.a(file)` is `load`. The two no-argument calls are `centerCrop` and `dontAnimate`. The call taking a `ColorDrawable` is `placeholder`. The call taking a string-built object from file modification time is `signature` with a `StringSignature`. The last call is `into`. The signature matters: the background file keeps a fixed name, so without a key tied to `lastModified()` a newly chosen background could be served from cache. The same chain appears in `initViewState` and in `onActivityResult` for request 999, and both copies need the same treatment. For the base class I use `AppCompatActivity`. For the permission check I use `ContextCompat.checkSelfPermission`. For the ad view's teardown call I use `destroy()`.

The ad listener is the one place where I have to be careful not to change behaviour silently. The overridden `c()` maps to `onAdClosed`, and the super call moves with it. I keep the override on that same callback and do not move it to a different one. Any change to when `rl_ad` becomes visible is a separate question from the rename.

The real behavioural fix is in intruder logging, in both the camera callback path and the fallback path. The chain checks `wifiLock` first and then `btLock`. Today the `btLock` branch looks up an application label, which makes no sense for a Bluetooth lock. The ordinary app-lock case then falls through to whatever the final branch records, probably a Bluetooth label. The condition needs to be `!btLock`, so the app-label lookup runs for the app case. The ternary choosing the package is also inverted. When `fromAccess` is true the lock was raised by the accessibility service, so `WCDService.lockedPackage` is the right source. Otherwise `MyService.lastLockedPackage` is. I swap the two operands in both places. The `NameNotFoundException` handling stays as it is: "app lock" in one path and a printed stack trace in the other.

Edge cases: if neither service has recorded a package, `getApplicationInfo` may receive null rather than throw the caught exception. That is worth checking in the services. The `else` branch after the Bluetooth check, probably the Bluetooth label, still needs a look to confirm it reads correctly once the condition flips. The passcode screen raises the same intruder logging, so it should use the same condition and package choice.

For tests, I want a case for each lock source: Wi-Fi, Bluetooth, app via accessibility, and app via the polling service. Each should assert the label written by `IntruderLogger`, and a missing package should fall back as it does today. A build against the real libraries is the check for the renames. A quick manual check should confirm that a changed background shows up immediately after returning with request 999.